The list adapters call view-holder methods with one-letter names such as `a`, `b` and `e`. The same name does different jobs depending on its arguments: it sets text, toggles visibility, registers a child click, or fetches a view. That makes the bind code in the topic (zhuanti) list hard to read and easy to misuse. Please have these adapters use the holder's descriptive equivalents. Every row must look and behave exactly as it does now.

In `convert`, the overloaded `a` does two jobs. With a string it sets the tag name, and with a boolean it toggles the "more" button and the divider line. `b` registers the "more" click, and `e` fetches the child RecyclerView. I'm mapping each call by its argument shape: `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setGone`, `b(id)` becomes `addOnClickListener`, and `e(id)` becomes `getView`. The risk is mixing up the overloads, and the visibility booleans matter most. The "more" button must still get true when `Cnt` is above 5, and the line must still get false at layout position 0. I'm passing the same values through, so whatever `setGone`'s parameter means, it must match what `a` did with it. That still needs checking against the holder itself.

The same mapping applies to the other adapters. There `d()` becomes `getConvertView()`, and the two-argument `b(id, resId)` becomes `setImageResource`, so it is not confused with the click-listener `b`. This is a rename only: the `Integer.valueOf(item.Cnt)` parse and the per-bind child adapter stay unchanged. A test should check that `Cnt` "6" shows the "more" button and "5" hides it, that row 0 hides the line and later rows show it, and that tapping "more" still reaches the adapter's child-click callback.